In the wizard title view, the tabs strip overlaps the title content instead of sitting beneath it. That makes the title unreadable and can block taps on nearby elements, such as the "Contact us" entry on the menu screen. The tabs should appear directly below the title content.

Right now the tabs view is added to binding.titleContainer with plain addView and no layout params. Since I'm about to set ConstraintLayout.LayoutParams on it, titleContainer is probably a ConstraintLayout, though I'll confirm in the layout XML. A child added that way gets no constraints, so it sits at the top-left and overlaps title_content. That explains the overlap and also why taps in that area can land on the tabs instead.

The fix is to give the tabs view ConstraintLayout params when I add it: MATCH_PARENT width, WRAP_CONTENT height, and topToBottom set to R.id.title_content. I'm not switching the container type, which would touch the whole layout. I still need to check that title_content is a direct child of titleContainer, since otherwise the constraint won't resolve. For a test, the menu flow should tap "Contact us" and assert that the current screen is CALContactUsActivity.